Column layouts in several composables build their measure policy through an oddly named helper, CollectContinuation, and in other files the same helper is imported from different packages. Column measuring should go through the standard Compose column measure-policy call everywhere, so the code reads consistently and leans on one well-known implementation.

In CommissionDetailsLayout, the column's MeasurePolicy comes from app.navigation.CollectContinuation.columnMeasurePolicy. It takes the TOP arrangement, centerHorizontally, the composer and 48. The name says nothing about column measuring. Other files use variants of the same helper: columns.CollectContinuation.measurePolicy, app.vip.dialog.CollectContinuation.columnMeasurePolicy, and a collect method in LanguageScreenContent. That makes column layout hard to follow and easy to get out of step. Compose already provides ColumnKt.columnMeasurePolicy with the same argument shape (arrangement, horizontal alignment, composer, flags), so I call that here. I keep the arrangement, alignment and 48 exactly as they are. The surrounding replaceable groups (-483455358, -1323940314) and the composite key hash handling stay untouched.

I can't drop the wrapper outright until I confirm that none of the CollectContinuation variants does extra work beyond delegating. I still need to check that. The sibling files need the same swap, and their related helpers get standard names too, such as NodeUpdater and Function2. After that, the now-unused CollectContinuation import goes away. A test should check that the column still measures with top arrangement and horizontally centered children.